When the scope spinner on the package editor changes, the presenter pushes a selection back to the spinner, which fires its listener again. The scope update keeps bouncing between view and presenter. Picking a scope should update the title and spinner exactly once.

Right now onScopeSelected always stores the new value and then calls showTeamStateOfPackage or showPersonalStateOfPackage. In the activity those methods call setSelection on sharingStateSpinner, and the spinner's item-selected callback probably routes straight back into onScopeSelected. So one user pick re-enters the presenter, and the view is redrawn more often than it should be. The initial render also goes through onScopeSelected(shared), which mixes "the user chose" with "draw the current state".

I'll split these apart. A private showScope only renders the current shared value, and the initial setup calls it. onScopeSelected returns early when team already equals shared, so an echo from the spinner does nothing. On the view side, I'll skip setSelection when selectedItemPosition already matches, so the loop is broken at both ends. A test should open the package editor, switch scope, and check that the title and the spinner settle on the chosen state.